The Alipay bus-code values (user id, auth token, card type), plus the device id and reminder type, still go through the secondary "2" preference accessors. They should use the standard preference accessors throughout, so every screen and service reads and writes the same stored values.

In this service, generateCode fills the card type from getString2("alipayCardType", ""). The other model builder reads alipayUserId and authToken through getString2 and turns on open auth login only when both are non-empty. The writers use putString2 for these keys: PaymentPresenter, BusCardPresenter and UserPresenter's loadPersonInfo. UserPresenter also reads deviceId and remind_type this way. I don't know why a second accessor family exists. Mixing it with the standard one probably leaves values split across stores, so I'm moving every call site to getString, putString, getInt and putInt. That seems better than spreading the "2" variants further.

Readers and writers have to switch together. If this service read the standard store while the presenters still wrote the other one, it would send an empty card type and keep auth login off. The remaining files need the same check. Values saved earlier under the old accessor probably won't be found afterwards. Since empty values count as unauthorized, users would most likely just be asked to authorize again. That still needs a look.

A test should check that a user id and token stored by the presenter reach the model here with auth login on. It should also check that after clearAuthInfo the model gets empty values with auth login off, and that a saved card type is the one sent.